Some click listeners pass bare numbers to Android APIs, such as a 0 for a toast's duration and an 8 for a view's visibility. A reader has to know the platform's values, or read a comment, to see what they mean. The code should say its intent directly, with nothing changing for the user.

In ScheduleCallClickListener the confirmation toast is built with Toast.makeText and a literal 0 as its duration. AddFavClickListener does the same for its toast and also hides favMarkView with setVisibility(8). Its doc comment has to explain that 8 is View.GONE. Both values match the framework constants, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So this is only about readability, and using the constants changes no behaviour. I prefer the platform's own named constants over adding a helper or my own constants, because they are what any Android reader expects and they stay correct by definition.

I update both listeners together so the literals don't survive in one place, and I drop the "8 is View.GONE" remark from the comment because it becomes redundant. The other work in onClick, the preference writes and the next-call computation, I leave as it is. A test, probably a Robolectric one if the project has it, should check that the schedule toast still shows with the short duration. It should also check that after a successful saveCall the marker is GONE, and that after a failed save the marker stays as it was.